The ad classes expose accessors with unclear or inconsistent names. The rewarded ad's info comes back through a method called `i()`. The platform metadata on a pooled ad is called `getPlatform()`. Other code reaches the underlying ad through `getAd()` in some places and `getActualAd()` in others. Callers have to guess what each accessor returns. The accessors should have descriptive, consistent names across the ad-slot and placement code. Behaviour must stay exactly the same.

Right now `AdSlot` pulls a `RewardedAdInstance` from `RewardedAdPool`, casts its actual ad to `ActualAdRewarded`, and calls `i()` to get the info it returns. That name says nothing. When it shows an ad, it checks `ad.getPlatform()` for null and then reads `getPlatformId()` to decide whether platforms 4 and 6 need the app in the foreground. `AdPlacementController` uses `getAd()` and `getAdInfo()` for the same ideas. The cause is naming drift, not a logic fault.

I'm renaming rather than adding aliases beside the old names. Aliases would keep both spellings alive and prolong the confusion. The new names are `getInfo()` on the actual ad, `getInnerInfo()` for the platform metadata, and `getActualAd()` everywhere instead of `getAd()`. The declaring classes also have to change, and every other caller of these accessors needs updating. The declarations probably sit in `ActualAdRewarded`, the ad instance base class and the metadata type, but that still needs a look. Compilation will catch any caller I miss.

The logic has to stay identical. The null guards stay as they are, and so do the platform 4 and 6 checks. The `getAvailableForPlatform` path keeps checking the requested `platformId` and not the ad's own id. An ad with null inner info still skips the foreground check. A test should confirm that for each path, with the pool stubbed, the same report calls fire and the same info object comes back before and after the rename.